On the poster design screen, once the text style panel has been touched, the sticker view stops responding to touches. It stays dead even after the panel is closed, because the hidden panel still claims touches inside its old area. Touches outside a visible text panel should reach the sticker view again.

Today the touch handler sets isTouchTextItem from inRangeOfView(rlTextStyle, ev). When that is true it disables stickerView, but it never enables it again. One touch on the panel therefore leaves the sticker view off for every later gesture. There is a second cause. inRangeOfView only compares the event coordinates with getLocationOnScreen plus the view's width and height, with edges counted as inside. A closed panel probably keeps its old bounds, so touches in that area still count as "in" the panel. The same applies to csColorSlider.

I'll set the enabled state on every touch from the negated flag, not only switch it off. I'll also make inRangeOfView return false when the view is not shown. That way a hidden panel or hidden slider never claims a touch. Something elsewhere might have relied on the sticker view staying disabled, so that still needs a look. A test should show that after a touch on the open panel and then closing it, a touch in the same spot reaches the sticker view. It should also show that edge touches on a visible view still count as inside.